On the home grid, the "ad" label appears on an ordinary installed app once that tile is drawn in a row that earlier showed a gift with a remote icon URL. Recycled rows keep the label. Only items with a remote icon should show it, so users do not see real apps marked as ads.

In MainAdapterCic's convert, the cic_app_ad label is made visible only inside the branch where item.getIconUrlCic() is non-null, which also loads the icon through Glide. The else branch sets the local drawable and never touches the label. RecyclerView reuses view holders, so a holder that once bound a gift with a remote icon keeps the label visible when it is rebound to a normal app such as Notes. The fix is to set the label's visibility on every bind: VISIBLE when the icon URL is non-null, otherwise GONE. I do this in one statement after the if/else rather than adding a GONE call to the else branch, so the flag always follows the same condition that picks the icon source.

To test this, I give one gift (Gift A) an iconUrl in the seeded ad list. I create a single view holder and bind it first to Gift A, then to Notes, on the same holder. The label should be VISIBLE after the first bind and GONE after the second. Positions must include the adapter's header count.